The booking-order list screen still overrides the old setup hooks. Now that screens share a common base activity with its own startup sequence, those overrides no longer match it. The screen should fit that sequence like the others do, so it builds and still shows the order list fragment.

Today UserBookOrderListActivity overrides readIntentExtras, setupContent and setupListeners. The shared BaseActivity now runs initData, initView(savedInstanceState), its own setUpToolbar and then initListener from onCreate. Under those names the old @Override methods no longer override anything, and the screen would not compile. BookDetailActivity, BillComplainActivity and MerchantCouponGiveActivity already use the new names, so I rename this screen's three methods to match. I keep the bodies as they are: setContentView plus creating the UserBookOrderListFragment stays in initView, and the other two stay empty. I could add adapter methods to the base, but that would keep two naming schemes alive.

Order matters here. setUpToolbar looks up R.id.toolbar right after initView, so setContentView has to happen in initView, and it does. I still need to check whether activity_user_book_order_list has a Toolbar with that id, because if it does the screen gains an up arrow. The comment about the container id has to stay true. A test should start the activity and confirm the list fragment is attached to the expected container. I also need to grep for other subclasses that still use the old names.